The hair clipper screen's toggle listener points at a view field named clipperImage on the activity's binding. That name does not match the binding class for the hair_clipper layout, so the code fails to compile. Tapping the clipper should swap it between its on and off images again.

The listener flips activity.clipperOn before branching. When the flag is true it sets R.drawable.razer_on and plays R.raw.shaving on loop. When it is false it sets R.drawable.razer_off. Both branches reach the image through activity.binding.clipperImage. The binding for the hair_clipper layout follows the view-binding convention of one field per view id. That gives ivHairClipper for R.id.iv_hair_clipper and ivBack for R.id.iv_back, and there is no clipperImage field. So the reference does not resolve.

I'm renaming both uses to ivHairClipper instead of adding a clipperImage alias to the binding. That keeps the binding a plain reflection of the layout ids. The rest of the click logic, including the ad helper setup and the sound calls, stays as it is. I still need to check that the activity's binding field is typed as HairClipperBinding. I also need to find any other references to clipperImage. A test should click twice and assert that the image alternates between razer_on and razer_off.